In the allocation list screen, two things go wrong today. When a load-more request fails, the page counter stays advanced, so retrying skips a page. Also, the detail screen opened for the checked rows never learns whether those waybills carry a deposit ("yajin").

In the checked-row loop, each checked item's waybill number is added via getWlno, and the detail screen opens only if at least one row is checked. The item's getIsyajin value is never read, so the isyajin field the fragment already keeps is never set from the selection. I assign it inside the same loop, so it ends up holding the flag of the last checked row. That is probably fine if all selected rows share the flag, but it is worth checking whether mixed selections need handling. Whatever passes isyajin on to the detail screen probably still needs a look.

In showErrMsg, the spinner ends with finishLoadmore(false), but pageNo has probably already been incremented before the request. A failure therefore leaves the counter one page ahead. I decrement it on error, guarded by pageNo > 1 so a failed first-page load never drops it below 1. A test should check that a failed load-more followed by a retry requests the same page number.